The Iterables helper behind FluentIterable takes callbacks typed with the opaque names q.o.b and q.o.g_2. Its sibling classes, such as FluentIterable, a download manager and a chat repository, do the same through other short names like q.e_2. Nobody can tell from these signatures that they mean a one-argument action and a one-argument function. That makes the public API hard to read and hard to call from new code. Helper signatures should be written in terms of the standard, recognisable RxJava function types. Behaviour must stay exactly as it is now.

Right now Iterables imports q.o.b and q.o.g_2 and uses them throughout its API. The printStackTrace constant, getPrintStackTrace and forEach use b. transform, filter, any and notNull use g_2. Both types expose a single call method, b returning nothing and g_2 returning a value. So they line up with RxJava's Action1 and Func1. Callers in the same module, like FluentIterable.filter, map and forEach, pass these types straight through to Iterables. The change has to move both sides together, or FluentIterable stops compiling.

I'm swapping the imports for rx.functions.Action1 and rx.functions.Func1 and retyping every signature and anonymous class that uses them. The other way would be to leave the helpers alone and add overloads or adapters that take the Rx types. That leaves two parallel APIs, and since call sites are being converted to Rx names anyway, the old names buy nothing. The method bodies stay as they are. The anonymous classes keep their call overrides, and only the interface they implement changes.

Behaviour has to be preserved in the edge cases the comments describe. transform and filter stay lazy views that are recomputed per iterator. any stops at the first match, returns false for an empty iterable, and still throws on unboxing if the predicate returns null. forEach returns silently for a null iterable or action. notNull builds a new instance on each call, and getPrintStackTrace returns the shared printStackTrace instance rather than a new one. None of this depends on the interface type, so retyping alone keeps it.

Beyond FluentIterable, every caller that builds a b or g_2 to hand to these helpers probably needs converting too. That includes the download manager and chat repository, which also move their chains to Observable operators. Those still need a look across the project. Tests should pin down several things: filter laziness, where the predicate runs once per element per iterator; any's short-circuit and its empty-input result; the null no-op in forEach; and that getPrintStackTrace returns the same instance as the constant.